The view binding class for MyScFragment does not build against the project's current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls a helper through binding.internal.ViewUtils, which the rest of the project's binding classes do not use. Because of this the fragment's favourites screen cannot compile or bind its views. The binding should use the same refresh-layout package and the same ButterKnife lookup helper as the project's other binding classes. All six views (the two recyclers, the refresh layout, the image, the scroll view and the fab) should still be found and typed exactly as before.

MyScFragment_ViewBinding has no click listeners. It looks up six views by id in its constructor and assigns them to the target. Each lookup goes through ViewUtils.findRequiredViewAsType from binding.internal, with the id, a "field '…'" description and the expected class. That call fails if the id is missing or the view has another type. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. The sibling bindings for HomePageFragment and SortActivity are moving to com.scwang.smart.refresh.layout and butterknife.internal.Utils, and the new MyOrderActivity binding is written that way from the start. The refresh library is probably now the newer artifact, so the old package no longer resolves. ViewUtils is an unclear helper that the other bindings do not use.

The fix keeps the structure and swaps the two dependencies. I import SmartRefreshLayout from com.scwang.smart.refresh.layout and replace binding.internal.ViewUtils with butterknife.internal.Utils. Then I call Utils.findRequiredViewAsType with the same arguments for all six fields. This fragment has no clicks, so I don't need the findRequiredView plus castView pair that the clickable siblings use. I could instead keep ViewUtils and add a wrapper class for it, but that would keep a second lookup path alive when ButterKnife already supplies this method with the same signature and the same fail-fast behaviour. The ids, field descriptions and target classes stay the same, so the error messages for a missing or mistyped view stay the same too.

Other code still needs a look. The MyScFragment field for smartRefreshLayout must be declared with the new package's type, or the assignment won't compile. Any fragment code that uses old-package refresh listeners or headers has to move as well. A good test inflates the fragment's layout, binds it, checks that all six fields are non-null and of the expected types, and then checks that unbind clears them.